The scheduled-messages list screen's contract uses a different status type from the one the data layer loads with, so the view, presenter and loading code don't agree on filter values. Filtering by Active, InActive or Processed (or none) should use one consistent status type end to end.

The list contract declares its filter and status parameters as ScheduledMessage.Status2. These appear in onMessagesLoaded, onMessageRemoved, updateMessageStatus and the presenter's setFilter. The controller's loadScheduledMessages takes a nullable ScheduledMessage.Status, though, and the presenter passes its statusFilter both to loading and back to the view. With two status types in play, the filter can't flow through as one value. It's unclear why Status2 sits beside Status. I could convert between the two at the presenter, but that means a mapping to maintain for no gain. Making the contract speak Status directly is simpler.

Null must keep meaning "all messages" in setFilter, onMessagesLoaded and onMessageRemoved. The activity's overrides, updateEmptyState, updateCount and the onFilterActive, onFilterInactive and onFilterProcessed handlers all have to move to Status as well. Any remaining Status2 uses elsewhere probably still need a look. A test should check that each Status value, and null, passed to setFilter reaches the controller's load and returns unchanged in onMessagesLoaded.